The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for ScheduledDeleteConfirmation, ScheduleTarget, ScheduleExecutionSummary and the attachment reference list, mark their nullness with an annotation called NonNull3 from the unnamed package. It is unclear what that annotation means, and tooling that knows the usual nullness annotations probably ignores it. I want these converters to use the standard Android non-null annotation, so readers and analysis tools get a contract they recognise. Every converter should be covered. Serialization must not change: the same bytes are read and written in the same order.

Each converter imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field, on the parameters of allocationSize, liftValue, liftValueChecked, toRustBuffer, toRustBufferDirect, read and writeTo, and on the return types of the lifting and lowering methods. The name does not say what the annotation promises, and I would not expect lint or IDE nullness checks to treat it as a non-null marker. So the annotations are there but probably do nothing for anyone reading or checking callers. The runtime null handling comes from the explicit getClass() calls at the top of allocationSize, read and writeTo, and the annotation has no part in it.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and replace every use one for one. I am not adding @NonNull anywhere new and not removing any, so the set of annotated methods, parameters and the INSTANCE field stays exactly as it is. Another option the code suggests is to keep a local annotation and only rename it. That still leaves a private marker that tools don't recognise. The converters are in an Android-facing package, so the platform annotation fits better than one more home-grown type.

Method bodies stay exactly as they are. allocationSize in the ScheduledDeleteConfirmation converter still adds the string sizes of taskId and name. read still relies on Java's left-to-right argument evaluation to pick up taskId before name. writeTo still writes taskId first. The same holds for the ScheduleTarget kind/record pair, the five ScheduleExecutionSummary fields, and the list converter's element sizes plus 4 bytes. The getClass() null guards stay where they are. This change should touch only imports and annotations, because any reordering nearby would silently swap same-typed string fields.

The same change has to go into every converter that imports NonNull3. That includes the ScheduleTarget, ScheduleExecutionSummary and ChatComposerFileReferenceList converters and probably many more of the same shape. I need to search the whole project for NonNull3, so that no file ends up mixing both annotations or keeps an import that no longer resolves. If nothing else uses unnamed.NonNull3 afterwards, the type itself may be removable, but that still needs a look. I also need to confirm android.annotation.NonNull is on the compile classpath for this module. On some setups it is only available through the platform stubs, so the build configuration may need a look too.

Behaviour should not change, so tests should pin down that it hasn't. For each converter touched, a round trip through writeTo and read should give back an equal record. The byte count written should equal allocationSize. For records with two string fields, the test should use distinct values, so a swap of taskId and name would be caught. It is also worth checking that the project compiles with no remaining reference to NonNull3. Checking the annotation at runtime by reflection is not a good test, because its retention probably does not keep it visible there.